In the custom test generator, the question counts typed for each selected category are only added up for the rows currently visible in the list. When many categories are selected and some rows are scrolled away, their counts are missed and the total is wrong. Every selected category's count should be counted.

When the next step is clicked, the handler loops over `selectedList.getChildCount()` and reads each row's `quesCount` EditText. A ListView only keeps child views for the rows on screen, so any row scrolled out of view is never read. Rows are also recycled, so a child at index i need not match category i. The `SelectedCatAdapter` already holds a `counts` array with one entry per category. It is more reliable to loop over `selectedList.getCount()` and read `counts[i]` than to scroll rows into view or walk the recycled child views. I make `counts` public so the fragment can reach it. A null entry, for a field never touched, becomes the empty string, which stops the loop and resets the total to 0 as before.

The old loop also set the input type to number on each field. I need to check that the adapter does this itself. I also need to check how it fills `counts`, probably on focus or text change. One test should check every row in a list longer than the screen: scroll to each row, focus its field, type 2, and expect the total to be twice the row count. The existing three-row test should focus each field before typing, so it matches how the adapter records input.